The end-of-gesture handler in GestureInputHandler is built from a class with an unreadable name, r6_2. That makes it hard to tell what the handler does or to find where it comes from. The class should carry a descriptive name, with gesture behaviour left exactly as it is.

GestureInputHandler builds three handlers: n3_2 for the start, d9_2 for the gesture, and r6_2 for the end. It hands them to s3_2.e together with the scope and continuation. The end handler takes onGesture, onRelease, gestureState, primaryState and an integer selector, 26. That selector probably picks one branch of a switch-style lambda shared by several call sites. So I am renaming the r6_2 class in app.story to SwitchLambda. A name tied to this one gesture would be wrong, because the selector suggests the class serves more than one purpose.

Only the import and the endHandler declaration change in this file. The constructor arguments, the selector 26 and the s3_2.e call stay identical. Every other file that references r6_2 also needs updating, and the class file itself must be renamed. That is why other files change too. Nothing should change at runtime. A compile check, plus an existing gesture test showing onGesture and onRelease still fire, should be enough to confirm it.